On the explore screen, a section's "see all" click is handed a catalog item, but the explore callback still treats its payload as a plain boolean. The exterior/interior analytics event and the screen opened should follow the section that was actually tapped.

In `ExploreCallbacks`, case 0 casts `data` to `Boolean` to decide between the "explore_exterior_click" and "explore_interior_click" events. It then goes on to start `ExploreActivity`. `ExploreFragment` passes `ExploreCallbacks(this, 0)` as the second argument of `CatalogAdapter`. That adapter now works with `CatalogItem` values tagged `Catalog.INTERIOR_DESIGN` or `Catalog.EXTERIOR_DESIGN`, so the payload is probably a `CatalogItem` and the Boolean cast would fail. I will derive `isExterior` by comparing the item's `catalog` to `Catalog.EXTERIOR_DESIGN`. I prefer that to having the adapter pass a flag, because the item already carries its section.

For logging I will call `com.facebook.appevents.c.j` directly. The history fragment already imports `com.facebook.appevents.c`, and this drops the `EventTracker` import. What `c.j` does is unclear from its name, so it still needs a look to confirm it logs the event name. Any catalog other than exterior falls through to the interior event. A test should check that an exterior item logs the exterior event, that an interior item logs the interior event, and that the intent to `ExploreActivity` still starts.